In the "my orders" list, when an order has no user info, its row shows a stale profile: the avatar, name, role icon, role name, change count, star rating, and the call and message icons all come from whatever order was shown in that recycled row before. Rows without user info should instead show a neutral, empty profile so users are not misled about who the order belongs to.

In the adapter's convert method, all the profile views are bound only inside the branch where item.getUserInfo() is non-null. That branch sets the call and message icon visibility based on role 4, loads the head icon with Glide, and fills in the name, role icon and name, change count, and the SimpleRatingBar. There is no else branch. Because BaseQuickAdapter recycles view holders, a row whose user info is null keeps every value from the previous binding. The existing comment even says the views are not reset.

I'll add an else branch that explicitly resets each of those views. It hides both icons, loads a null URL through Glide with the R.mipmap.head placeholder and error drawable, and clears the role icon and text. It sets the name to "暂无数据", blanks the count, and sets the rating to 0. Going through Glide is better than setting the drawable directly, because it cancels any pending request still targeting that ImageView. Otherwise a late load from the old row could overwrite the placeholder. I'll update the comment so it describes the reset behaviour.

A test should bind a row with full user info (role 4), then rebind the same holder with a null-user item. It should assert that the icons are gone, the name reads "暂无数据", the count and role text are empty, the rating is 0, and the avatar shows the head placeholder.